The `PropertyDelegate` interface is about to take type parameters. Every delegate class that implements it, array-backed or bundle/intent-backed, has to move to the parameterized form. Each class's `provideDelegate` also has to be recognised as part of that contract rather than as a standalone operator.

Today FloatArrayDelegate20 implements a bare `PropertyDelegate` and declares `provideDelegate(thisRef: Any?, property: KProperty<*>)` as a plain operator. That operator fills the lateinit `name` from `explicitKey`, or else builds "<owner class>::<property>" or falls back to the property name. The interface is probably becoming generic and probably declares `provideDelegate` itself. If so, the raw supertype and the un-overridden operator will no longer compile. I switch the supertype to `PropertyDelegate<Any?, Any?>` and mark `provideDelegate` as `override`, leaving its body and its `apply` return alone. Narrower type arguments bound to `T` might be tempting, but every sibling delegate (IntArray, BooleanArray, Char, Double, the Int intent one) uses `Any?, Any?`. I keep that uniform shape so they all stay interchangeable wherever the interface is consumed.

The same two edits apply to every implementer, including ones I haven't opened. I still need to check that the inferred return type of the expression-bodied `provideDelegate`, which is the delegate itself via `apply`, fits whatever return type the interface declares. A compile of all delegates is the main check. A test should confirm that key naming still yields "Owner::property" or the explicit key, and that access before delegation still throws.